The MainActivity companion fields that hold gold price history have misleading names. The full price history is called newsItems while news is called historyItems, and the 15/30/90/185-entry slices are named after bars, jewelry, coins and statics. Readers misread what each list holds, so the names should describe the contents.

Today MainActivity keeps newsItems as an ArrayList<GoldPrice> and historyItems as an ArrayList<News>, which is backwards. ErrorActivity fills newsItems from GoldApi.fetchGoldPrices(), reverses it in place, and copies prefixes of it into staticItems, coinItems, jewelryItems and goldBarItems: the first 185, 90, 30 and 15 entries. GoldChartFragment reads those as its range tabs. currentPriceSource actually holds an ExchangeRate. I rename the fields to historyItems, last15DaysItems, last30DaysItems, last90DaysItems and last185DaysItems, and currentPriceSource to currentExchangeRate. The two swapped list fields keep their types, only their names trade places. Behaviour stays the same. The slices are prefixes of the entry list, not calendar windows, so the new "days" names assume one entry per day.

Because newsItems and historyItems trade names, every reader of the news list also has to switch, probably in a news fragment or adapter that I still need to check. The compiler catches type mismatches there. The tests should refer to the new names. The start test should still pin that each slice is a prefix of historyItems. The chart test should seed last15DaysItems and check that the default chart uses it.